Paging through the book list goes wrong when the server's pages contain books the user has already deleted. The next page's offset leaves out the skipped books, so the server resends entries that were already read. The expected total also forgets deletions skipped on earlier pages, so the list may never count as complete. Separately, after a failed request, further page loads or refreshes are ignored until the screen is rebuilt. Paging should advance past every book the server sent, completion should match what can really appear, and a failure should not block retries.

Today `GetBookList` resets `mCount` to `count_total` on every reply and then lowers it only for deleted books found on that page. A deleted book is skipped with `mCount--` and `returned--`, but `mLoaded`, which `createRequest` uses as the offset when `increment` is true, counts only kept books. So after a page with deletions, the next offset lands too early and overlaps books already processed. Also, because `mCount` is rebuilt from the server total each time, deletions skipped on earlier pages stop counting. `mCount` then stays above `mList.size()` and `isComplete` stays false.

I'll make `mLoaded` count every book the server sent, by also incrementing it where a deleted book is skipped, since it still takes a place in the server's ordering. Then `mLoaded - mList.size()` is exactly the number of deletions skipped before this page. I'll set `mCount` to the server total minus that figure, and the existing per-page decrement covers the current page. I prefer this to keeping a separate skipped counter, because the difference already holds that number. I still need to check that a non-incremental refresh resets both `mLoaded` and `mList` before its reply arrives, or the subtraction would carry over stale deletions.

For failures, `requestDidFail` only fires the event, and the JSON error path clears `request` but not `mRefreshing`. Both probably act as guards against overlapping calls, so I'll clear both in both places. The sibling list methods need the same treatment, and `GetCoverStats` needs the offset fix too. Tests should cover three things: a page with deleted books produces a next offset equal to all books read, `isComplete` becomes true after the last page, and a refresh or load after a failure actually issues a request.